The mouse-input handlers in the guide screens (the guide library, guide builder and student portfolio) name their pointer coordinates `mx2` and `my2`. The trailing "2" suggests there is a first or alternate pair somewhere, but there isn't one. That confuses readers. I want these parameters to have plain names, used the same way in the click and scroll handlers of all three screens. Behaviour should not change at all.

In the library screen, `method_25402` takes `double mx2, double my2, int btn`. It casts them to `int x, y` for its hit tests and passes the raw doubles to `super.method_25402` on the two fall-through paths. One path is when `selectedIdx` is outside `guides`. The other is at the end, when no button matched. `method_25401` uses `mx2` only to decide whether the wheel scrolls the list (`(int)mx2 < listW()`) or the detail pane. `my2` is unused there. The builder and portfolio click handlers follow the same pattern. None of these methods has another coordinate pair, so the "2" suffix carries no meaning and invites the question of what `mx` would be.

I'm renaming the parameters to `mx` and `my` in all four handlers across the three screens, rather than only in the library, so the convention stays uniform. Every use inside each body has to move with the rename: the casts, the super calls and the scroll check. The first thing I'll confirm is that none of these methods already declares a local `mx` or `my`, which would cause a clash or shadowing. The method names, signatures' types and `super` targets stay as they are, so overriding is unaffected. No test needs to pin anything new. The existing click and scroll behaviour should stay identical, and a compile plus a quick manual click-through covers it.